On the message notification page, load-more never recognises the last page. It keeps asking for further pages, even after an empty one, and the footer never says there is nothing more. When the server refuses the request, the reply cannot be read, or the network call fails, the load-more spinner stays stuck. I want the list to show clearly when it has reached the end, and a failed load to end as failed so the user can pull again.

Right now the success callback shows the empty state only when the first page is empty. Every other page goes to the else branch. There it enables load-more, appends the items, calls finishLoadMore and increments currentPage, even when the page is empty, so the next pull asks for yet another page. That branch is the only place finishLoadMore is called. A non-200 status, an exception while parsing, and a transport failure leave the footer loading, and there is no onError override at all.

I'll treat any page shorter than 10 items as the last page and call finishLoadMoreWithNoMoreData. A full page still calls plain finishLoadMore. This also covers an empty later page, since zero is under 10. Waiting for an empty page before stopping would cost one extra request every time, so I won't do that. The limit of 10 has to match the page size the request actually asks for, which I still need to check. The refused-status branch, the catch block and a new onError, which calls super first, all end the load-more with finishLoadMore(false). Calling this while nothing is loading is probably harmless, but I should confirm. I also need to check that a pull-to-refresh clears the no-more-data state. Tests should pin down these cases: a short page leaves the layout in the no-more-data state, a full page still allows loading, and a request to a closed port leaves the layout no longer in the loading state.